The presenter and several other Koin-aware classes route basic operations through a helper class called `b.d0.a`. Its methods have short, meaningless names such as `f1`, `r0`, `e1`, `r` and `F1`, and they take trailing mask and null arguments. A reader cannot tell which of them builds a lazy value, which resolves Koin, which launches a coroutine and which calls the view. Maintainers want these call sites to name the library and view APIs they stand for, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

Today `AbstractQuabeBexPresenter` builds its five injected dependencies by calling `b.d0.a.f1` with `LazyThreadSafetyMode.SYNCHRONIZED` and a lookup object. Those dependencies are `contextHolder`, `cryptoHelper`, `secureStorage`, `containerKeyService` and `sessionManager`. Its `getKoin()` returns `b.d0.a.r0(this)`. Two paths start background work with `b.d0.a.e1(b.d0.a.c(Dispatchers.b), null, null, action, 3, null)`. One is the 200 branch of the key response callback, right after `invalidateSession()`. The other is the `AuthStep.READY` branch. When `UserDataStore.keyStore` is null and a view exists, it calls `b.d0.a.r(view, null, null, false, 7, null)`. None of these names says what it does. The trailing int and null pair looks like Kotlin's default-argument mask and marker, which hides the real target even more.

The shapes of the calls make their targets clear enough to read. `f1(mode, initializer)` matches Kotlin's `lazy(mode, initializer)`, so I call `LazyKt.lazy` directly. `r0(this)` on a `KoinComponent` is the interface's default `getKoin`, so `KoinComponent.DefaultImpls.getKoin(this)` is the honest spelling. `e1(scope, null, null, block, 3, null)` matches `launch$default`, with mask 3 leaving both context and start at their defaults. `c(dispatcher)` builds a `CoroutineScope` from a context, so I write `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), ...)`. `Dispatchers.b` reads as the IO dispatcher. I should confirm that against the kotlinx version in the build before I commit to `getIO()`, because a different dispatcher would change where `KeyReceivedAction` and `CheckUserDataAction` run. I keep `launch$default` rather than passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand. It keeps the call one-for-one with the old one and leaves no room to pick a wrong default.

I considered replacing the lazy fields with a Koin `inject()` helper. I decided against it. The lookup classes such as `ContextLookup` and `SessionManagerLookup` already hold the resolution logic, and the getters cast `getValue()` to the concrete type. Swapping in a different mechanism would change the order of resolution and add risk for no gain. Keeping the same `Lazy` objects and only naming the factory keeps initialisation lazy and synchronized, exactly as now.

The view call needs care. `r(view, null, null, false, 7, null)` has mask 7, so all three arguments were taken from their defaults, not from the literals passed. Writing `view.showCredentials(null, null, false)` is only equivalent if those are the declared defaults of `showCredentials`. I need to check the `QuabeBexView` declaration before assuming that. The same check applies to the sibling `SessionUploadCallback`. There `F1(view, a, b, null, 4, null)` becomes `onValueChanged(a, b, null)`, with mask 4 defaulting the third argument. I also need to keep the `view != null` guard as it is.

This is not limited to one file. `HistoryDetailViewModel`, `ChallengeManager`, `StatusLabels`, `AuthModeLabels` and `SessionUploadCallback` use the same `f1` and `r0` calls and get the same treatment. `ChallengeManager`'s `C0(getModeAuth())` moves to a named auth-mode helper. Each file needs its `kotlin.LazyKt` import, and the presenter also needs the `BuildersKt` and `CoroutineScopeKt` imports. Once no caller is left, `b.d0.a` can probably be looked at for removal, but other references may remain elsewhere.

Tests should pin down that behaviour is unchanged. On a 200 response, the session is invalidated before `KeyReceivedAction` is launched, and nothing else runs in that branch. With a null `keyStore` and a non-null view, `showCredentials` is called with null, null and false. With a null view nothing is called. In the `READY` state, `CheckUserDataAction` is launched off the main thread. Each lazy dependency resolves from Koin once, on first `getValue()`, even under concurrent access.